Callbacks in the classify search screen, and in many other screens, take a request parameter whose type is `com.squareup.okhttp.v`. That name is unclear and hard to read. These callbacks should refer to OkHttp's request type by its proper name, so the code is readable and consistent across the app.

In ClassifySearchActivity the anonymous callback overrides `onBefore` and `onError`. Both take a parameter typed as `v`, which is imported from `com.squareup.okhttp`. Both bodies forward the request to `super`. The error path also shows a toast built from `R.string.http_request_failed`. The one-letter type name says nothing about what the object is. The readable name is OkHttp's `Request`, and the same type is probably meant throughout. So I switch the import to `com.squareup.okhttp.Request` and retype both parameters. I do not touch the bodies.

This only holds together if the callback base class, probably TypedResultCallback or a sibling, declares these methods with `Request` too. Otherwise the `@Override` annotations fail to compile. I need to check that declaration, and every other subclass, so the rename covers all of them. Several other activities, fragments and an adapter need the same edit. One of them also needs its `UserManager` import moved to the `manager` package. A compile of the whole module is the real test. A quick check that a failed request still shows the toast confirms nothing changed in behaviour.